The response adapters call the shared `Adapters` helpers through one-letter names such as `a`, `f`, `h`, `i`, `b` and `c`. Nothing at the call site says which one reads a required string, which allows null, which wraps an object or makes it nullable. A reviewer checking whether a field's nullability matches the schema has to look each letter up, and a wrong letter looks just like a right one. The helpers should be called by names that state the scalar type, the nullability and the wrapping, in this adapter and across the other response adapters. JSON behaviour must stay exactly the same.

In the `MoodGalleryCard` adapter, `fromJson` loops over `reader.selectName(RESPONSE_NAMES)` and picks an adapter for each index. `id` uses `Adapters.a`, and the comment there says the non-null string adapter is meant. `canonicalPath`, `description` and `title` use `Adapters.f`. `isLikedByMe` uses `Adapters.i` and `photosNumber` uses `Adapters.h`. `cover` and `createdBy` are read through `Adapters.b(Adapters.c(X, flag))`. The write path repeats each choice field by field. The comment on `cover` warns that read and write must use the same adapter and flag or round trips diverge. With one-letter names, that agreement is hard to check by eye.

The cause is the names alone. From the call sites, `a` is the required string and `f` the nullable string. `h` is a nullable int, `i` a nullable boolean and `g` a nullable double. `b` wraps another adapter as nullable and `c` builds an object adapter from a type adapter and a boolean. `a` is also called with an argument to build a list, as in `Adapters.a(Adapters.a)` for tags. So the same letter means a scalar in one place and a list constructor in another. I'll give each its own descriptive name: `StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter`, `NullableBooleanAdapter`, `NullableDoubleAdapter`, `nullable(...)`, `obj(...)` and `list(...)`. I considered only adding comments at each call site, as a few lines already do. That would leave every other adapter just as opaque, and comments drift from the code. Names that carry the type and nullability are checked wherever they are used.

This has to be a pure rename. Each new name must point at exactly the behaviour its letter had, with the same boolean argument passed to `obj` for each type adapter. For `cover` that is `true` on both read and write, and for `createdBy` it is `false` on both. The `as String?`, `as Boolean?` and `as Int?` casts can stay as they are. Wrappers must nest in the same order: `nullable(list(obj(...)))` for `contentStreams` corresponds to `b(a(c(...)))`. I also need to be sure the overloaded `a` splits cleanly, with its call form becoming `list` and its value form becoming `StringAdapter`. I still need to look at how the `Adapters` holder itself declares these members and whether anything else refers to the letters.

The same substitution is needed in the other response adapters: the `PhotoDetails` adapter, the follower-stats adapter, the `UserCurrent` profile adapter, and probably more. Any letter left behind won't compile once the short names go away, so the compiler will find the stragglers. Since the rename touches both `fromJson` and `toJson` in each adapter, I'll edit them together so the two paths keep matching.

A test should pin down that JSON behaviour is unchanged. Round-tripping a full `MoodGalleryCard` through `toJson` then `fromJson` should give an equal value. Explicit JSON nulls for `canonicalPath`, `description`, `isLikedByMe`, `photosNumber`, `title`, `cover` and `createdBy` should decode to null rather than fail. A payload missing `id` should still be rejected the way it was before. Similar round-trip checks for the `PhotoDetails` adapter would cover the list wrapping.